On the JSA form, if the user unticks every job step in the step picker and closes it with cancel, the removed step still counts as the current step. Tapping "add key tasks" then attaches key tasks to that step. The form should instead ask the user to select a job step again.

When the last picked step is unticked in the jobStepAdd dialog and the dialog is left through btn_cancel, the form probably leaves its current step pointing at the one that was just removed. The addKeyTasks handler trusts that stale value and opens key tasks for it, when it should stop. The fix, probably in the activity behind JsaFormBase, is to clear the current step once no step is left, so that addKeyTasks falls back to its existing "Please Select A Job Step" alert. That is better than a second guard only on the add path, because other actions that depend on the current step would otherwise still see the removed one. I still need to check how the current step is held and where the cancel path updates it. The case where other steps remain should probably move to a step that still exists.

The test starts the form and picks "Load". It opens the step dialog, unticks "Load", cancels, and taps addKeyTasks. It checks that SharedSteps.alertMessage() equals "Please Select A Job Step". This pins down the user-visible outcome rather than internal state. It needs only a SharedSteps import alongside the existing helpers. It sits next to the existing cancel test, which checks that cancelling leaves step1List and the temp key-task data as they were.